The WeatherObject model exposes its derived values (yesterday's, today's, tomorrow's and the day-after-tomorrow's daily forecast, plus the validity check) as Java-style getter and "is" functions. That reads awkwardly from Kotlin callers, where they look like actions rather than state. They should be read-only properties accessed idiomatically, with the same lookup and validity logic as today.

Right now WeatherObject has getDailyYesterday, getDailyToday, getDailyTomorrow and getDailyAfterTomorrow, which each build a Calendar offset from now (-1, 0, +1, +2 days) and scan `daily` for a matching entry, returning null if `daily` is null or nothing matches. isValid() checks that `conditions` is non-null and that both `daily` and `hourly` are non-null and non-empty. None of these take arguments or hold state, so they are properties in all but syntax. I'm turning each into a `val` with a custom getter and leaving the bodies alone. A custom `get()` rather than an initialised `val` matters: the values depend on the current date and on `daily`, which is a mutable `var`, so they have to be recomputed on every access. Backing fields would also add state to this Serializable, Gson-annotated class, which I want to avoid.

Kotlin callers now have to drop the parentheses: `weather.dailyToday` and `weather.isValid`. I still need to go through the other call sites. Java callers should probably keep working, because the JVM getters come out as getDailyToday() and isValid(). A test should check that each property returns the entry for the right offset date, returns null when `daily` is null, and that isValid is false when either list is empty.